When the store details screen loads a fuller store record, the progress spinner stays up forever if the load fails or returns no store. Also, when the screen is opened with only a store ID, a loaded store without an image never fills in the details. The spinner should always clear once loading ends, and ID-only opens should show the loaded store's details.

Inside the observer on the fuller-store result in StoreDetailsActivity, binding.progressBarContainer is hidden only in the Success branch when the store is non-null. A null store only logs through StoreLogger.logError, and so does Result.Error, so the progress container stays visible and the user is stuck looking at a spinner. The fix is to hide the container in both of those paths as well, keeping the existing log calls. Hiding it once before the `when` is not an option, because Loading must leave it visible.

The second problem is the `imageUrl.isNotEmpty()` guard on detailsViewModel.setStoreInfo. It exists so that a fuller store without an image doesn't overwrite details that were already set. When the activity is opened with an ID only, `store` is probably null, so there is nothing to keep, and the guard leaves the screen blank. I'll also let the update through when `store == null`. A test should check that the spinner is gone on Error and on a null Success, and that an ID-only open with an empty imageUrl still sets the store info.